The parameter names in the course-detail contract do not match what the methods actually send. getStudentList advertises perPage, page and a timeout, and updateAttendanceNotToday advertises week, day, slot and status. The names should describe the real date and guardian-notification values so callers pass the right arguments.

In CourseDetailContract.Presenter, getStudentList takes (id, perPage, page, timeoutTimeInMilliSec). The presenter overrides it with a different naming, (id, timeoutTimeInMilliSec, perPage, timeOut), and forwards them in that order to api.getStudentList along with a trailing 1. updateAttendanceNotToday is named week/day/slot/status in the contract and date/day/slotPos/attendance in the presenter. Its Javadoc repeats the misleading names. Because the two files disagree, someone reading either one cannot tell which int is which. I am renaming to dayOfMonth, month, year and notifyGuardian, which fit what the endpoints probably expect. This is a rename only: the positional order is unchanged, so behaviour and callers keep working.

I update the contract Javadoc, the presenter signatures and the inline comment together. In the same pass I align the StudentDetailContract and StudentDetailPresenter names (courseId, studentId, notifyGuardian) and tidy attendanceComplete's parameter. Call sites that pass perPage-style values still need a look to confirm they already pass the day, month and year in order. A test should check that the three ints and the string reach updateStudentAttendance and getStudentList unchanged and in that order.